Text rendering code passes raw OpenGL numbers, such as 33985 for the second texture unit and 10241/9729 for texture filtering, with comments explaining what they mean. These are hard to read and easy to get wrong. The same calls should use the named OpenGL constants instead, with behaviour unchanged.

In FontRenderer2D the masked text path sets the uMaskTexture sampler to unit 1. It then activates that unit with OGLES.glActiveTexture(33985), and only a "GL_TEXTURE1" comment says what the number is. The GLText atlas setup has the same problem: its texture parameters are literals like 10241, 9729 and 33071 with trailing comments. The values are correct, but nothing ties the number to its meaning. A typo would compile fine and fail quietly at runtime.

I'll import android.opengl.GLES20 and use GL_TEXTURE1 here, plus the filter and wrap names in GLText. The named constants are the same integers, so the sampler/unit pairing and the note about leaving unit 1 active still hold. I won't introduce local constants of my own, because the platform names are the standard ones. No test is really needed beyond confirming that masked text still renders with its mask. Other raw GL literals in the text code probably deserve the same cleanup, and that needs a look.